The database manager that holds the font, emoji and decoration tables no longer fits the current Room setup. It builds its seven DAOs from implementation classes under names that no longer match the ones the DAO implementations use, and it does not give Room's database class the required way to wipe every table. As a result the class does not build, and nothing can clear the stored font, emoji and decoration data in one step. Wanted: a manager that builds against the current DAO implementations and can empty all seven of its tables at once, keeping the schema, like the other database managers.

Right now DBManager_Impl imports and builds DecoItemDao_Impl, DecoClassDao_Impl, EmojiItemDao_Impl, EmojiClassDao_Impl, FontItemDao_Impl, FontDetailsDao_Impl and FontClassDao_Impl. Each getter uses double-checked locking on a volatile field: it returns the cached DAO if it is set, and otherwise builds it once inside synchronized(this). The pattern itself is fine. The problem is the class names. The implementations in app.database go by the XImpl form (DecoItemDaoImpl and the rest) without the underscore, so the current references fail to resolve. The class also has no clearAllTables, and RoomDatabase requires every subclass to provide one.

For the names, I rename all seven imports and all seven constructor calls. I leave the locking, the field names and the return paths alone. The Javadoc above each getter names the implementation class, so I update it as well, or it will point readers at names that no longer exist. Each implementation still has to take the database as its only constructor argument, the way the old ones were built with this. I still need to check that against the new classes.

For clearing, I follow DataDBManager_Impl, which gets the same override, rather than trying something else the code hints at. The open-helper delegate's drop-tables path is not a fit, because it removes the schema and runs the registered callbacks, and the caller only wants the data gone. Deleting the database file is no good either while the open helper holds a connection. So the method asserts it is off the main thread and gets the writable database. Inside super.beginTransaction and super.setTransactionSuccessful it deletes every row from FontDetails, FontList, FontClass, EmojIList, EmojiClass, DecoList and DecoClass. I go through super for the transaction so the invalidation tracker hears about the changes. Observers of those tables should refresh.

The order and the spelling need care. Each detail or list table is cleared before its class table, probably so that any foreign keys from item rows to class rows never block a delete. I need to confirm that order against the CREATE statements in this class. I also need to copy the table names exactly as they appear there, including the odd `EmojIList` capitalisation. A name that differs only in case might still match in SQLite, but it would be easy to misread as a typo. In the finally block the transaction ends, a `PRAGMA wal_checkpoint(FULL)` runs with its cursor closed, and VACUUM runs only when the database is not in a transaction. VACUUM fails inside a transaction, and a caller might already have one open around this call.

Other parts move with this. DataDBManager_Impl gets the matching clearAllTables and now builds its emoji, font and decoration DAOs from the `_Impl` subclasses, such as EmojiDaoImpl_Impl. AnalyticsDBManager_Impl moves onto the plain androidx.room types. Anything in the project that still names the old underscore classes in app.database probably needs the same rename, and I should search for those references before I finish.

A test should put rows into all seven tables and call clearAllTables from a worker thread. It should then check that every table is empty and that the schema still accepts new inserts. A call on the main thread should throw. The test should also check that each DAO getter returns an instance of the new implementation class, and that repeated calls return the same instance.